Two problems show up in spreadsheets with links and embedded objects. When a watermark found in a hyperlink is given new text, for example replacing an "example.com" address with "https://example.org/", the saved workbook should carry the new address. Today that edit does not reliably survive saving. Also, an image search over a sheet should report only embedded objects that really are pictures. An embedded text file should not come back as an image. Watermarking an embedded picture should change its bytes and keep it a valid image of the same size, so reloading the workbook gives the marked picture.

I can't trust that setting the text on a hyperlink watermark in a CellsDocument updates the address in the saved workbook. It probably changes only the displayed value, or the hyperlink record isn't written back on save. On the attachment side, I suspect the image search wraps every OLE attachment in a CellsAttachedImagePossibleWatermark without checking the content. A non-picture payload, like the text attachment the test workbook probably already has, then shows up as an image or fails once someone asks for its WatermarkableImage.

The fix should decide whether an attachment is an image from its content, not its file name. It should add a candidate only when the bytes decode as a picture, so unreadable or non-image payloads are skipped quietly rather than raising an error. For a link, the new text has to reach the hyperlink address itself, so that a plain workbook reader sees it after saving. When a marked picture is written back, I need the attachment content replaced in place. Its position in the attachment list and its pixel size must stay the same, and the OLE wrapper must still hold together.

The test builds the workbook from makeXlsx and adds a 40-pixel-wide PNG as an OLE package anchored on the first sheet. It then edits the "example.com" hit and keeps only the attached-image results from an IsImageSearchCriteria search. It should pin down that exactly one such result exists, and that its width is 40 before marking. It should also check that the first hyperlink's address in the saved bytes, read back with XSSFWorkbook, is the new URL. Finally, after reloading, the second attachment's content should still decode to a 40-pixel-wide image while differing from the original PNG bytes.